The participants screen's Koin factory and viewModel definitions expect participants and owners as lists of ContactsItemModel, and selectors as RbTypeSelector. The screen should instead accept plain string identifiers for all three lists. Then callers such as the group profile screen can open it without depending on another module's contact model, which keeps the feature modules decoupled.

Right now both the fragment factory bound to RbBaseParticipantsFragment and the RbParticipantsViewModel definition destructure four positional parameters: a Long identifier, two List<ContactsItemModel>, and a List<RbTypeSelector>. Tying the participants module to ContactsItemModel means the caller and this module have to share that domain model. The neighbouring transfer-rights module is moving to List<String> for its owner, administrators and participants lists. So I'm making participantsIds, ownerIds and rbTypeSelector all List<String>, keeping the same positional order so the existing parametersOf call sites still line up. The name "participantsIds" already points to identifiers rather than whole models.

Because generics are erased, a caller that still passes model lists won't fail at resolution. It fails later, at a cast inside the fragment or view model. So RbParticipantsFragment.newInstance and the RbParticipantsViewModel constructor need to take List<String>, probably stored in arguments as string arrays or lists. Every caller that builds parametersOf for this screen needs a look too. A test should resolve both definitions with string lists in order and check that the values arrive intact.